Tests that need a document filed in the Bills stack can only get there through the helper that also opens the stack and its first document. Some tests want to stop right after filing, on the home screen, so the filing step should be usable on its own.

Today openDetail saves a document, then waits on the post-scan sheet until the stack selection list shows an item named "Bills". It taps that item, taps post_scan_done, opens the Bills stack and returns openFirstDocument(controller). All of that sits in one method. A test such as EditPagesTest now passes the controller to openFirstPage and drives back navigation itself through DetailFragment and StackFragment. Tests like that probably want the filing step without being pushed into the detail screen.

I'll move the sheet-waiting and tapping into a public static fileInBills(FragmentActivity). openDetail then calls fileInBills, openStack(controller.get(), "Bills") and openFirstDocument in turn, so its behaviour stays the same. I'll pass the activity rather than the controller because the sheet logic only needs an activity. The loop keeps its 100-try bound, and the null-sheet case is handled as before. A test should check that openDetail still lands on the first document, and that fileInBills alone leaves the home screen with the document filed.